Parts of the AppEventUtils helpers are hard to read because local variables carry meaningless or misleading names, such as a flash mode held in "iFlashMode", its derived state in "of", and the exo length bytes in "attrValue2", plus a pointless temporary before a return. Maintainers reading the flash/EXIF and frame-length logic have to decode these names. The wanted outcome is clearer naming with behaviour left exactly as it is today.

Right now getInstanceState reads CameraSurface.INSTANCE_STATE_KEY into a local "value", casts it to CameraFrame?, and returns it on the next line, so the local adds nothing. The flash-writing routine reads instance.flashMode() into "iFlashMode", returns early when it equals 1, passes it to EnumHelper.flashStateOf into "of", and then maps state 1 to 32, 2 to 0 and 3 to 1, with other states falling to a branch that builds a state name from the mode. In getExoLength, the "exo_len" attribute of a FrameDataImpl is held as "attrValue2" before it is wrapped in a ByteBuffer. None of these names say what they hold, and "of" is especially confusing because it reads like a keyword inside the when subject.

I rename them to flashMode, flashState and lengthBytes and return the cast expression directly. I keep the shape of the code otherwise: the early return for mode 1, the same when arms and numeric results, the same null check on the byte array, and the same cast to FrameDataImpl that throws ClassCastException for other FrameData. A larger restructuring, such as merging the two when blocks, would risk altering the logged names or the written values, so it stays out of this change.

Since these are purely local renames, no callers need to change. Tests should pin down that flash modes mapping to states 1, 2 and 3 still produce 32, 0 and 1, that mode 1 writes nothing, that a missing exo_len yields -1, and that getInstanceState returns the stored frame or null.